The creation ranking list adapter no longer builds against the current view holders and the rounded-view delegate API. It still refers to holder fields and delegate members under names that do not match what NormalRankViewHolder and the rounded views expose, and it assigns the vote button background as a property. The full bind and the partial vote-count refresh need to use the real names and setters so the module compiles again. Nothing visible should change: corner rounding, rank text, vote-button colours and image loading should look and behave exactly as they do now.

The adapter binds two kinds of rows. NormalRankViewHolder rows get rounded top corners of 12 at position 3 and rounded bottom corners of 12 on the last row. Every other row is reset to 0 on each bind because holders are recycled. TopRankViewHolder rows show the top-three cells. Both kinds colour their vote button from isVoted, both on a full bind and in the payload branch that switches on the holder type and refreshes the vote count and the vote button colours. Each of these paths fails to compile against the names it uses today.

For the corners, the code writes cornerRadius_TL, cornerRadius_TR, cornerRadius_BL and cornerRadius_BR on holder.root.delegate. The delegate's corner properties are spelled cornerRadiusTL, cornerRadiusTR, cornerRadiusBL and cornerRadiusBR, so I rename them. The order of writes stays as it is, and so do the refreshBackground calls. The order matters: top corners are set or cleared first, bottom corners are cleared, and the background is refreshed. Then the last-row block zeroes the top corners again, rounds the bottom ones and refreshes once more. That is what lets the last row override the position 3 rounding when a list is exactly four items long. If I reordered these writes, that override would silently break.

For the vote buttons, the code assigns deleGate.backgroundColor as if it were a Kotlin property. I switch to calling deleGate.setBackgroundColor with the same ContextCompat.getColor expression. That gives the same voted and not-voted colours and touches nothing else. I apply it in all four places: the normal full bind, the top full bind, and both arms of the payload when. Fixing only the full binds would leave the partial refresh broken. The deleGate spelling is unclear, but it is what the buttons expose, so I leave it alone. I also leave the TopRankViewHolder text assignments unchanged.

In the normal row bind, the image is loaded into holder.thumbIv, but the holder's field is thumbImage. The item name goes to holder.nameText, but the field the normal holder offers for that text view is idText. I point the name there. The label idText does not obviously fit a name, which is unclear, but the layout binding decides what is shown. I should check the row layout so that the name still lands in the same view as before.

The holder classes now extend RecyclerView.ViewHolder directly, and the adapter's signature is RecyclerView.Adapter<RecyclerView.ViewHolder>. The is-checks in the payload branch should therefore keep resolving as before, but that still needs a compile to confirm. The recommend-user adapter is being aligned in the same pass: positional UserItemClickListener arguments, avatarView, and the onClickList parameter name. So after this I expect both adapters to build against the shared widgets.

A test should bind a list of at least five normal rows and confirm a few outcomes. Position 3 has top radii of 12 and bottom radii of 0. The last row has only bottom radii of 12. A recycled holder moved away from position 3 returns to all zeros. A four-row list's last row ends with top radii of 0. The rank text should read "100" for ranking 100 and "100+" for 101. It should also check that the vote button background and text colour follow isVoted, both on a full bind and after a payload update for each holder type.